Once a collection-contents fetch has been cancelled, scrolling to the end of the list can fail to load the next page. The cancelled fetch still blocks new ones until it winds down. A cancelled fetch should stop counting as in progress, while a live fetch still prevents duplicate requests.

startLoadingMore in CollectionActivity starts a new FetchCollectionContentsTask only when there is no task or its status is not RUNNING. That guard stops the many onScroll calls near the end of the list from firing parallel requests. The trouble is that AsyncTask.cancel() does not change the status. A cancelled task keeps reporting RUNNING until its completion callback on the main thread has finished, so for that whole window the guard treats it as live and refuses to start a fresh fetch.

I could null out fetchCollectionContentsTask wherever a task gets cancelled. That would mean finding every cancel site, and it would break again when a new one is added. Adding an isCancelled() check to the guard itself is local and covers every cancel site. Replacing the field means the old task may still call onCancelled later, and it is worth checking that this cannot clobber the new task's state. The same guard pattern exists in OnlineStoreBrowseActivity, RedeemActivity and SelectRewardActivity, so they should get the same fix. A test should pin down two cases. First, cancelling a running fetch and calling startLoadingMore executes a new task. Second, a running task that has not been cancelled still blocks a second one.